In the loop that counts user-overrides and extensions elements beneath each config scope, the node list of user-override elements sits in a cryptic three-letter local named `uoe`. This makes the counting logic hard to read. It should be renamed descriptively, with behaviour left exactly as it is.

In this loop, each direct child element `e` yields the immediate `USER_OVERRIDES_TAG` children. Their count goes into `userOverridesDeclared`, and the loop also adds the direct `EXTENSIONS_TAG` count to `extensionsDeclared`. It then goes through each user-override element and adds the extensions nested under it. The comment above that inner loop says those nested extensions are counted here and warned about separately in readScope. The name `uoe` reads like an abbreviation of a single element, but it actually holds a whole NodeList, which makes the inner loop's `item(i)` cast confusing.

I'll rename the variable to `userOverridesNl`. The `Nl` suffix marks it as a NodeList and keeps it apart from the `userOverridesDeclared` counter. I am not restructuring the loop or pulling it into a helper; the goal is readability only. The rename touches the declaration, the length added to the counter, the inner loop bound and the `item(i)` call, and nothing outside this block. No new test is needed. Existing tests of the declared-count warnings should pass unchanged.